When the multi-tool in pickaxe mode mines a patch of ore, it breaks the block the player hits and then mines the matching ores around it. If the tool has Silk Touch, the player gets the ore blocks but probably no experience at all for the extra blocks the tool mines. The wanted behaviour is that a Silk Touch multi-tool still yields experience orbs for the ores it mines in the area, dropped near the mined spot. Area mining should not quietly cost the player experience, and the rules for which blocks are mined and how the tool wears should stay as they are.

The existing area-mining test sets up a four-by-three wall of one ore at z 3, with a dirt block at (0, 66, 3). It calls getBreakSpeed so the tool records the area the player faces, then clears the centre block as if it had broken. After that the tool mines the rest. The test checks that the dirt stays, that the ore at (2, 65, 3) outside the area stays, and that the tool takes damage. Nothing in it looks at experience, and the tool it holds has no enchantments. So the Silk Touch case is not covered at all.

The cause is probably the usual ore rule: a block's experience roll returns nothing when the breaking tool has Silk Touch. If the tool's extra mining leans on that per-block roll, a Silk Touch tool yields no orbs. I want the tool to roll the ores' experience itself when Silk Touch is present, so the player is not penalised for using it on area mining. I need to check where the tool does its extra breaking and how it drops items. The orbs should come from the same place, near the mined blocks, and not be credited straight to the player, because the test looks for ExperienceOrb entities in the world.

I could change the ore blocks to ignore Silk Touch instead. That would reach far beyond this tool and change vanilla-style behaviour for every pickaxe, so keeping the roll inside the tool is narrower. Experience should only come from blocks the tool actually mines. The dirt inside the area and the ore outside it must give nothing extra. Orbs must only spawn on the server level.

For the test, the tool needs a Silk Touch enchantment. The test setup probably has no registry to look it up from, so I'll build a Holder.Reference around a plain Enchantment and bind it to the Enchantments.SILK_TOUCH key. I'll then put it into an ItemEnchantments.Mutable at level 1, and set it on the stack's ENCHANTMENTS component. Whether the tool's Silk Touch check works through a key-bound holder like this still needs a look. If it compares holders by identity against a registry entry, the test would not trigger it.

The test should keep its existing assertions and add one: after mining, there is at least one ExperienceOrb within an AABB around (0, 65, 3), inflated by two blocks on each axis. That box covers the mined patch, so it pins down that experience appears without tying the test to the exact orb count. The count depends on a random roll and would make the test fragile.